The documents interactor no longer fits the rest of the app. Its imports point at the old mapper, preference-store, API-service and model packages, which other interactors have already left. It chains results through an operator called `d` instead of the plain map step the other interactors use. The policy-loading entry point also returns and builds `Policy` objects and sends the session token where the other callers of the policy endpoint send the profile id. The goal is for document and policy loading to compile against the current packages and return the policy model the view model expects.

Right now `GencareDocumentsInteratorImpl` imports `ResponseMapper` from `core.util.mapper`. It takes `PreferencesStore` and `ApiService` from the `source.local` and `source.remote` packages, and its `DocumentType` and `Policy` come from domain packages. All three loaders transform the service response with `.d(...)`. `loadEntries` returns `Observable<List<Policy>>`, calls `service.getPolicies(token)` and maps each item with `Policy::new`. The sibling interactors are moving to `core.lib.mapper.ResponseMapper`, `data.service.ApiService`, `domain.repository.PreferencesStore` and rx `Observable.map`. The view model now holds its categories as `model.document.DocumentType` and its third request as `List<host.exp.exponent.domain.policy.model.DocumentType>`. So this class falls out of step with the `DocumentApi` contract it implements, which probably now declares those types.

I'll repoint the imports and replace each `.d` with `.map`, keeping the lambdas and constructors as they are. In `loadEntries` the element type becomes the policy-package `DocumentType`. Because the short name `DocumentType` is already taken by the document model, I'll write the policy one fully qualified rather than juggle two imports with the same name. For the request argument, the landing interactor passes an id to `getPolicies`, and the policy-list interactor reads `getProfileId()` for its policy call. So I'll pass `sessionManager.getProfileId()` instead of the token, and read it at call time as the token is read. The `loadCustomerDocuments` and document-type paths still read the token.

Other files need a look too. The `DocumentApi` interface has to agree on the return type of `loadEntries`. Any remaining caller that expects `Policy` will break. A test should pin down three things. `loadEntries` passes the current profile id to `getPolicies`, not the token. Each entry in the response data becomes one policy `DocumentType` in order. The customer-documents and document-type loaders still send the token and map each item through their constructors.